The web view activity no longer lines up with BaseActivity, which now exposes pause time and resume time as overridable getter and setter functions rather than properties. The page statistics should still use the embedded web fragment's timing for web pages, so its enter and leave records stay correct.

Right now WebViewtActivity declares `override val pauseTimeMillis` and `override var resumeElapsedRealtime`. When `webFragment` is non-null they read `webFragment.pauseTime` and read and write `startElapsed`; otherwise the getters fall back to super and the setter stores nothing. BaseActivity, though, offers `open fun getResumeElapsedRealtime()`, `setResumeElapsedRealtime(time)` and, by the look of the callers, `getPauseTimeMillis()`. Its backing field is being renamed, and a plain `resumeElapsedRealtime` property with a different JVM name is being added for reading only. That leaves nothing open for these property overrides to override.

I'll turn them into function overrides and keep the fragment branches and super fallbacks as they are. Overriding the functions is what matters: `PageStatistics.onPageStart` calls `setResumeElapsedRealtime` on any BaseActivity, and `onPageEnd` reads the getters. Only overridden functions get dispatched to the fragment. The new read-only property can't be overridden anyway.

Other subclasses that override `pageType` or these properties probably need the same conversion, and that still needs a check. A test should confirm two things when a web fragment is present: the start time passed in lands in the fragment's `startElapsed`, and the leave record carries the fragment's `pauseTime`.